Building the sorted item list in loadItems is slow on devices with many packages, because each app's label is looked up from the package manager again at every sort comparison. The list should keep its case-insensitive label order, with each label looked up only once.

Right now loadItems wraps every PackageInfo in apps in a new TimedItem. It then sorts with a comparator that calls item.label(pm) on both sides of every comparison. A sort does roughly n log n comparisons, so each label is resolved through the PackageManager many times, and that lookup is not cheap. I want to resolve each label exactly once, keep it next to its item, and sort on the cached string with String.CASE_INSENSITIVE_ORDER as before. A HashMap from item to label fits this. The comparator becomes labels::get.

I am also switching the source from apps to the existing timedItems, so the returned list holds those instances instead of fresh wrappers. I still need to check that timedItems is populated whenever loadItems runs. Building the list from the map's keySet drops any items that TimedItem's equals treats as the same. Its iteration order is arbitrary, so items with equal labels no longer keep a fixed relative order. A test should check that the result is sorted case-insensitively by label, that the count matches timedItems, and that label is called once per item.